The second parameter of Downloader.DownloadFile is named `directory`, but it is actually the destination file that gets written, not a folder. That misleads callers and readers into passing a folder. The name and its doc comment should say plainly that it is the output file.

DownloadFile takes a URL string and a File called `directory`, then opens a FileOutputStream on that File before it connects. So the argument is the exact file to create or truncate. The Javadoc already has to warn that "directory is the target file itself, not a folder", which shows the name is wrong. Passing a real folder would make the FileOutputStream constructor fail, and since failures are only printed, the caller would see nothing. I'm renaming the parameter to `outputFile` rather than adding another sentence to the comment, because the name should carry the meaning.

This is a pure rename. The method name, its signature types, and how it behaves all stay the same. The places to update are the parameter declaration, the Javadoc sentence and the FileOutputStream construction. Java callers pass arguments by position, so they should need no edits, though a project search for other references wouldn't hurt. A test isn't really needed. At most, an existing download test should still write to the given file path.